The beauty dialog hard-codes raw integers in two places. The "show original" button's touch handling compares event actions against 0, 1 and 3. The beauty list's layout manager is created with orientation 0. Comments are the only thing explaining what these numbers mean, which makes the code easy to misread and fragile to edit. The code should state its intent through the platform's named values, with no change in behavior.

The touch listener on binding.imgShowOrigin turns on setShowOriginal(true) when the action equals 0 and turns it off when the action is 1 or 3. A comment beside it maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Further down, the LinearLayoutManager for the beauty list gets 0 as its orientation, with a comment saying that means HORIZONTAL. The numbers work, but the comments carry the meaning. If someone later edits a number without updating its comment, nothing catches it.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which needs a MotionEvent import, and with LinearLayoutManager.HORIZONTAL. Once the constants name themselves, the explanatory comments can go. I'll keep a short note that the original shows only while the button is held, since that explains the behavior rather than the numbers. I'm deliberately not switching to getActionMasked(). It would be more robust for multi-touch, but for these three actions it gives the same results, and this change should be purely about readability. The comparisons stay on getAction() exactly as now. There's nothing else to update. A test, if any, should pin down that the original is shown during press, hidden on release and on cancel, and that the beauty list still lays out horizontally.